The temperature month chart misbehaves when it is fed new data. If no begin date comes in, the day count is taken from that missing value instead of the date already stored. The view never re-lays itself out for the new data. Also, the "no temperature" placeholder text is drawn at a position that ignores the chart's actual height. New data should refresh the view correctly, and the empty message should sit centred in the plot area.

In TempMonthView's data setter, the else branch runs when the incoming beginDate is not used. It still calls DateUtil.getDayCountOfMonth(beginDate) on the parameter instead of the stored this.beginDate. That is probably null or unusable there, so defaultDays comes out wrong. The setter also only calls invalidate(). Any size that depends on the data is probably worked out in measure or layout, and that never gets redone. The sibling month views (CareAvgHrvMonthView, CareIndexMonthView, CareHrvMonthView) have the same two mistakes, so I'm applying the same fix there: fall back to the stored date, and call requestLayout() before invalidate().

The empty-state text uses itemHeight * (120 - 10). That ties its position to the value scale, not to the space actually drawn. I'd rather centre it in the plot band: topHeight plus buoysHeigh plus half of (height − topHeight − buoysHeigh − bottomHeight). I keep the existing dip offset. A test should cover calling setData with a null list and no new date, and check that defaultDays matches the stored month. It should also check that the empty label stays inside the chart when the view height changes.